The repayment reminder test checks only the number of days in advance. The scheduled reminder is always compared against the default 09:00 time. A user who picks a different reminder time needs to see it on screen, and the scheduled reminder must use both the chosen time and the chosen days. The test should cover that.

Right now the test sets the advance days to 2 and confirms that "还款提醒 提前2天" shows. It then checks that huanKuan() equals tiXingShiKe applied to the first card's repayment date with "09:00" and 2. So the time part of the reminder is only ever checked at its default. A bug that ignores a changed time, or that resets the days when the time is saved, would go unnoticed. I want to extend this same flow rather than write a separate test, so the days and the time are checked together in one scheduled value.

After setting the days, I'll tap 还款提醒时间, pick a value in both picker columns, and confirm. The row should then read "还款提醒时间 20:30", and the expected scheduled moment should be computed with "20:30" and 2 days. I'm picking 21 and 31. It is unclear how those indices become 20:30, so I need to check the picker's column setup to be sure the mapping is right. The stored huanKuanTiXingTianShu check should still read 2. That pins down that changing the time does not disturb the day count.